The guardian (protector) section of the moim membership form has three problems. The email it hands back keeps any spaces the user typed, even though validation checks the trimmed text. A completed phone verification stays valid after the user changes the number or the country code, unless the form is in edit mode. And the verification countdown timer keeps running after the view leaves the window, then cannot resume cleanly when it returns. The email should be returned trimmed, any change to the phone or country should always reset verification, and the countdown should survive detaching and reattaching.

Right now the email watcher validates `s.toString().trim()`, but `getProtectorEmail` returns the raw field text. An address that passed validation can therefore be submitted with leading or trailing spaces. Trimming in the getter makes the submitted value match what was validated, and I'll update the watcher's comment so it stops describing the mismatch. Phone verification is only dropped when `isEditMode() && authComplete`, both in the number watcher and in the country-code selection handler. Outside edit mode, a user can verify one number, change it, and still look verified. I'll drop the edit-mode guard in both places. The country handler still acts only when the code really changes. `setAuthComplete(false)` shows no toast, so resetting more often doesn't add extra messages.

For the timer, `stopTimer` cancels `timerTask` but leaves the reference in place, so "there is a pending task" can't be told apart from "it was stopped". I'll null `timerTask` there. On detach I'll cancel and null the `Timer` and clear `timerHandler` callbacks, so nothing posts into a detached view. I cancel the Timer rather than only the task because a cancelled task can't be rescheduled anyway, and a live timer thread would outlive the view. On attach, if `timer` is null and `timerTask` is still set, the countdown was running when the view detached. I'll then create a new Timer and a fresh countdown task and schedule it every second, starting at 0. I need to check that `startTimer` copes with a null `timer` after a detach, since its comment assumes the Timer is reused. I also need to check that the remaining-time state lives outside the task, so a new task continues rather than restarting.

Tests should pin down several things. `getProtectorEmail` strips surrounding whitespace. Editing the phone or changing the country code clears `authComplete` in both edit and non-edit mode, while picking the same country code does not. Detaching stops the ticks. Reattaching resumes a running countdown but not a stopped one.